When a customer builds a calendar, the app has no way to ask the server where that calendar size prints its holidays for the month it starts in. Holiday placement can't follow the chosen size, start month or design. The holiday screen needs this placement from the server.

OrderApi already wraps server calls the same way each time. It builds a HashMap of params, calls addSessionKeyIfHave, and passes the result to sendRequest with a method query from getMethodNameQueryMap. One example is customer.get_orders. Nothing there asks for a holiday slot. The calendar project now holds sizeCode, sizeId and a holidaySlotJson field, and HolidaySlot.fromJson can read left, top, width, height, color, text_size_ratio and resource. The data shape is ready, but nothing fetches it.

I'll add one more method in the same style, calling calendar.get_holiday_slot with size_code and start_date. I'll send size_id and theme only when they are non-null, because callers may not know them yet. That way the server falls back to its own defaults instead of getting empty strings. The result comes back through OrderCallback, like the other calls. The holiday activity probably still needs a look to call this and to store the JSON on the project. A test should check that both optional keys are left out when null and present when given, and that the method name is right.